The console tasks test can check which navigator collection a task's last opened navigation element shows. It cannot check which web console page that element opens. We need to confirm that the systems-by-subnet task and the summary's subnets and VLANs links all land on the systems-by-subnet-and-VLAN page.

ConsoleUser.lastHome takes the last entry in pages. It walks the configuration elements registered under com.ibm.usmi.console.navigationElements until one's "id" equals that page, then returns that element's "homeID" attribute, or null if nothing matches. The element's "page" attribute holds the JSP the console actually opens. Nothing exposes it today, so a test can only assert the collection and never the page.

Copying the loop into a second method would duplicate the registry lookup. Instead I move the lookup into a private helper that takes the attribute name. lastHome then asks for "homeID" and a new lastPage asks for "page". Both keep the same null return when no element matches, and both rely on pages being non-empty, as lastHome already does. The test then runs SdnmViewAllSubnetsTask, SdnmAdvSubnetsTask and SdnmAdvVlansTask in turn. For each it asserts lastPage equals "/faces/jsps/SystemsBySubnetsPage.jsp" and lastHome equals ID_SDNM_SYSTEMS_BY_SUBNETS, passing the task ID as the failure message.